BLE connection events are posted through several different homegrown `EventBus` classes (`events.EventBus`, `event.EventBus`, `eventbus.EventBus`). Subscribers, some of which already use greenrobot's `ThreadMode`, can miss events posted on a different bus. All posting should go through a single bus.

In AppController, a BLE disconnect on the connected device and a successful connection both post a `BleConnectStatus` through `events.EventBus.getInstance()`. Other classes post the same kinds of payloads through differently named packages: `event.EventBus` in BleBaseDevice and BleServerManager, and `eventbus.EventBus` in a dialog. Each singleton probably keeps its own subscriber registry. So a page registered on one bus never sees a status posted on another. A dialog that already imports greenrobot's `ThreadMode` but registers through `eventbus.Subscribe` shows the mismatch clearly.

I'm moving every poster and subscriber to `org.greenrobot.eventbus.EventBus.getDefault()`. That library is already on the classpath, and a process-wide default instance is easy to share, so I'm not trying to pick one of the local buses. The payloads stay as they are: `BleConnectStatus` values, byte arrays, `BootCmdInfo`, `ConnectHitInfo`, `MicStateConnect` and the device list. Only the bus changes. Greenrobot delivers events only to methods annotated with its own `@Subscribe`. Every subscriber therefore has to switch annotations and register on the default bus, or events will stop arriving. That includes files beyond this one, which still need checking. Greenrobot also logs or posts a `NoSubscriberEvent` when nothing is listening. A test should check that a subscriber registered on the default bus receives `BLE_CONNECTED` and `BLE_DISCONNECT` from AppController.